The task fields on BaseActivity have misleading names. pendingTask holds the product group load, productGroupsTask holds the business unit load, businessUnitsTask holds the licence check, and calendarSyncTask holds the calendar check. Each field should be named after the task it holds, so code and tests read correctly.

In BaseActivity the field names no longer match their types. ProductGroupLoadTask is stored in pendingTask. BusinessUnitLoadTask sits in productGroupsTask. LicenceCheckTask sits in businessUnitsTask, and CalendarCheckTask sits in calendarSyncTask. Code such as onCompanyConfigLoaded, onPause and the chaining in BusinessUnitLoadTask is therefore confusing, and the test in StartTest waits on "productGroupsTask" even though it means the business unit load. I am renaming each field after the task it holds: productGroupsTask, businessUnitsTask, licenceCheckTask and calendarCheckTask. Two of the new names are the old names of other fields, so every use has to move together. A partial rename would fail to compile where a task is assigned, but calls such as cancel or getStatus would still compile and silently point at the wrong task.

This is a rename only. The cancel calls in onPause stay in the same order, and behaviour does not change. I also need to update the chaining in BusinessUnitLoadTask and the test. The test should capture productGroupsTask, wait until businessUnitsTask has FINISHED, check that activeTasks is empty, and confirm productGroupsTask is the same instance, meaning no product group load was chained.